The custom WebView mishandles touches in two ways. When a gesture is cancelled, for example because a parent takes over the touch, the nested scroll is not ended, and the touch and over-scroll flags stay set, so later scrolling misbehaves. Separately, each touch event leaks a copied MotionEvent. A cancel should clean up exactly like a finger lift, and no per-event copies should leak.

In onTouchEvent I work on a second MotionEvent, event, next to the incoming ev. It is probably a copy from MotionEvent.obtain, offset for nested scrolling. Nothing ever recycles it, so every touch event leaves one pooled object behind. The method has two exits. One is the early return inside the gated branch, after nestedScrolled is updated. The other is the final return. Both need event.recycle() just before they return. I still need to check that no other path exits early or hands event to code that keeps it.

The cancel problem comes from the dispatch. Only ACTION_UP ends the nested scroll, clears isTouching and calls setOverScrolling(false). ACTION_CANCEL falls into the else branch, which only calls super.onTouchEvent. After a cancel, isTouching stays true and the over-scroll state stays stuck. The simplest fix is to send ACTION_CANCEL through the same branch as ACTION_UP. Cancel needs the same cleanup, and super.onTouchEvent still gets the real action. A test should cancel a gesture midway and check that isTouching is false, over-scrolling is off and the nested scroll has stopped. It should also confirm that up still behaves as before.